Several screens carry lint noise: explicit casts on view lookups that are no longer needed, lambda listeners wrapped in redundant interface casts, an unused import, an unchecked cast to a concrete map type in the filter spinner adapter, and local names that mix snake_case or carry leftover numeric suffixes. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. The wanted outcome is a tidier codebase with these warnings gone and consistent camelCase naming. Every screen should behave exactly as it does now.

Throughout MainActivity, most `findViewById` results are cast by hand. This happens in `onBackPressed` for `mToolbarTitle` and in `onCreate` for the toolbar, drawer, navigation view and title. The same casts appear in FirstUseActivity, HelpFragment and FirstUseCustomPagerAdapter. `promptUserDetails` already assigns `findViewById(R.id.nav_view)` straight to a `NavigationView` with no cast. That tells me the generic, inferring form of `findViewById` is already in use and compiling, so the other casts are just redundant. I still want to confirm that the compile SDK supports this everywhere the lookups happen, including `layout.findViewById` in the pager adapter and `view.findViewById` in the fragment.

The casts to `TextView` that wrap `headerView.findViewById(...)` in `promptUserDetails` have to stay. There the result is the receiver of `setText`, so the compiler has no target type to infer from. Dropping those casts would make the type `View` and break the call. The same goes for the inline `TextView` and `ImageView` casts in FilterAdapter's `getView`. So I only remove casts where the result goes straight into a typed local or field.

The naming changes are mechanical, but each one needs a scope check. `header_view` and `nav_Menu` become `headerView` and `navMenu`, and both are method locals, so that is simple. Renaming `intent1` in the logout confirmation lambda and `intent3` in the splash screen's reload listener to plain `intent` is riskier. A Java lambda cannot declare a local that shadows a local of its enclosing method, so I need to check that neither enclosing method already has an `intent` in scope. The `intent` in `onBackPressed` is in a different method and does not matter. The pager adapter already uses `intent` inside each listener lambda, and those lambdas are separate scopes.

In FirstUseCustomPagerAdapter, the `(View.OnClickListener)` casts on the lambdas passed to `setOnClickListener` add nothing. The parameter type already gives the lambda its target type. In FilterAdapter, the entry from `dataIn` is cast to `HashMap<String, ?>` and then stored as a `Map<String, ?>`. That cast is unchecked and narrower than needed. If a caller ever passed a non-HashMap map, it could throw for no benefit. `dataIn.get(position)` probably already has a compatible map type, which I need to confirm from the field's declaration. If so, assigning it directly is cleaner, and the `HashMap` import becomes unused and can go.

I am choosing not to restructure anything else. One example is `onBackPressed` looking up `mToolbarTitle` again, which its comment says is there because the field is only set on the non-first-start path of `onCreate`. Changing that would change behaviour, and this pass is meant to be purely cosmetic.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts, the unused import or the unchecked cast. A quick manual run should cover the paths these lines sit on. That means the first-use pager (both the last-page image and button open MainActivity), the help list, the filter spinner rendering text and images, the drawer toggling, logout relaunching into the map path, splash reload, and back from a fragment resetting the toolbar title. Each should behave as before.